The settings screen's version helper is called getVersionCode, but it returns the app's versionName string, not the numeric version code. That misleads anyone reading or reusing it. The intents opened from the settings click handler are also named intent2 and intent3, which say nothing about where they go. Rename these for clarity, with no change to behaviour.

Today the static helper getVersionCode in VC_SettingActivity gets the PackageManager and builds a versionName string. init() prefixes that string with "版本" for the version text, and the existing comment says that when the lookup fails the text reads only "版本". The name suggests the integer versionCode, so a caller could easily mistake what it returns. I'll rename the helper to getVersionName and update the call in init(). The body, the return value and the failure case stay as they are. I'm keeping it public static. Other callers may use it, so I need to search the project for getVersionCode and update any I find, or the build breaks.

In the click handler, intent2 and intent3 become agreementIntent and feedbackIntent. The user-agreement screen still gets the "用户协议" title extra, and the feedback screen still opens without extras. This belongs with the related renames elsewhere, such as the brith→birth accessor fix. A test only needs to confirm the version text still reads "版本" plus the versionName, and that both buttons open the same activities with the same extras.